The view binding classes for our layouts, including the reward ad dialog, look up each child view through an unclear helper, `c_2.l`, from the `d3` package. Nobody can tell from its name what it does, and it ties the bindings to that package. The bindings should use the standard AndroidX view binding lookup, the same way across every binding class. Binding behaviour must stay exactly as it is: the same views are found, they are checked in the same order, and the first missing id is reported. This keeps the bindings readable and avoids a dependency on code whose contract is unclear.

Today `RewardAdDialogBinding.bind` walks a labelled block called `missingId`. For each view it sets `id` to a resource from `AppResources.id`, fetches the view with `c_2.l(id, rootView)`, casts it to the field's type and breaks out on null. It starts with `crossreward_img` and ends with `watchadbtn`. The comment says the code after the block turns the remembered id into the error message. The only odd part is the fetch itself. `c_2.l` probably finds a child view by id under `rootView`, but its name gives no hint of that, and it is the file's only use of `d3`.

AndroidX view binding already provides this lookup as `ViewBindings.findChildViewById(View rootView, int id)`. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I still want to confirm that the version in use ships `ViewBindings`. I'll swap the import and replace each call. The argument order is reversed: root first, then id. Getting that wrong would not always fail to compile, because both arguments could still match the parameter types. Since the types here are `View` and `int`, a swapped call would be rejected, which is reassuring. Even so, I'll keep the order consistent by hand.

I could have wrapped the call in a small local helper with a clear name. That would add another layer of our own, though, when a library call with a documented contract already exists. I could also have moved to plain `rootView.findViewById`, but `findChildViewById` is the method the view binding library itself provides for this lookup, so I'll use it. In this file I'm keeping the explicit casts such as `(ImageView)`. The method is generic, so they are redundant but harmless, and keeping them leaves each line's intent obvious. The voice messaging binding drops them, and either style compiles.

Nothing about the control flow changes. The labelled block, the order of checks, each null test and `break missingId`, and the code after the block that builds the error message all stay as they are. Edge cases stay the same too: a layout missing `crown`, for example, still stops at `crown` and reports that id rather than a later one. The same replacement has to happen in every binding that imports `d3.c_2`. That includes `FragmentVoiceMessagingBinding`, `GntSmallTemplateViewBinding` and `GntSmallbannerTemplateViewBinding`. Once nothing references `c_2`, whether the `d3` code is still needed is worth a look, but that is a separate step.

A test should inflate the full reward ad dialog layout and check that `bind` returns an object with every field non-null. It should also bind a root that lacks one view, say `hint_text`, and check that the failure names that id. That pins down both the new lookup and the unchanged first-missing-id reporting.